The result screen's setup code is hard to read because several local variable names say the wrong thing. A font is named like the score text widget, which it also shadows. Texture regions are called "sprite" and "stars". The restart button's texture is called "backTexture". The next-world variable is misspelled "worldToNaviate". Anyone changing this screen has to check each name against how it is used. I want the locals renamed so they describe what they hold. The screen must look and behave exactly as it does now: same buttons, stars, score text and level navigation.

The result scene builds its UI in one long block. When world 1 progress is at least 3, it creates a bonus shop button from button textures 26 and 27. On a win it places a centre star and two side stars from popup texture 1. The side stars are scaled by 0.86, and an unearned side star gets alpha 0.35. It then builds two fonts and uses them to create the score value and a "SCORE:" label as ShadowedText. It always creates a restart GaugeSprite from button texture 22. The next-level handler works out the target level and world and then either shows an unlock scene or builds a new GameScene.

The problem is naming, not logic. The worst case is in the win branch. A local called scoreText holds a font, while the field this.scoreText holds the ShadowedText that displays the score. The constructor call passes the local scoreText as its font argument and assigns the result to this.scoreText. It compiles and works, but it reads as if the widget were being built from itself. The other names cause smaller confusion. "sprite" and "pressedSprite" are texture regions, not sprites. "stars" is one star texture. "backTexture" feeds the restart button. "worldToNaviate" is a typo next to a correctly spelled levelToNavigate.

I will rename only locals: bonusTexture and bonusPressedTexture, starTexture, scoreFont, restartTexture, and worldToNavigate. I considered renaming the scoreText field so the local could keep its name. The field is probably read elsewhere in the class, since it is assigned to a field rather than a local, so renaming it widens the change for no gain. Pulling the star or text construction into helper methods would also help readability. It would change structure, though, and I want this pass to be purely about names so it is easy to review. Related scenes are getting the same kind of cleanup: colour and sprite names in DecorationsPanel, header font and texture names in TutorialScene, tile dimension names in UnlockPanel. I am keeping to the same spirit here.

The risky spots are the places where names meet. Once the font becomes scoreFont, both ShadowedText constructions, the score value and the "SCORE:" label, must take scoreFont. The label's y position depends on this.scoreText.B_() and l(), and that use must stay pointed at the field, which it does because it is qualified with this. scoreShadow keeps its name. worldToNavigate is read inside the anonymous listener, in the else branch that builds the GameScene, so that use has to change too. Argument order in every call stays as it is, so textures, pressed states and sizes are unchanged. The compiler will catch a missed rename but not a swapped argument, so I will check those calls by eye.

Nothing else should need to change for this file. The names are local, and nothing outside the method can refer to them. Other code that constructs ResultScene or reads its fields is unaffected.

A test should pin down that behaviour is identical. The bonus button appears only when world 1 progress is at least 3. The side stars take alpha 0.35 only when firstStar or secondStar is false. The score label sits directly above the score text. The navigation arithmetic must hold at the boundaries: level 7 goes to level 8 in the same world, and level 20 goes to level 1 of the next world, because levelToNavigate wraps when the next level exceeds 20 and worldToNavigate advances when the current level is not below 20.